When a build is refused because there is no licence, the server's explanation is not consistent. checkServerLicense reports one error text, while the build result carries a separate fixed "Controller license cannot be verified…" message with an error code. The control panel's start-up build also never says why it failed.

Every path should give the same reason, taken from the server's licence space: the licence check, the refused build, and collecting that build by its bid. That way users, and the control panel window, see one clear explanation.

Today, when the licence space is not ok for the workspace's primary feature, ViewModelManager builds a refusal from `getError(feature, false)`. If that returns null, which the comment ties to having no licence file, it falls back to its own "Controller license cannot be verified: license error code" string. The test mirrors this split. For the licence check it asserts only that LicenseError is non-empty. For the build error it matches the fixed prefix. So the two replies to the same condition can say different things, and nothing checks that they agree.

I want one source for the wording: the licence space's own `getError` text, returned unchanged as the build error. The fallback string then goes away. I am not keeping the fallback and teaching the licence check to produce it as well, because that keeps a second wording alive that can drift. This only works if `getError` gives text even when no licence file is present. The test pins that by asserting `reason()` is not null. Whether the licence space really does so in that case still needs a look.

In the test, `reason()` asks `S101.getLicenseSpace()` for the error of `LicenseManager`'s primary feature. That is probably the same feature the workspace uses, but I should confirm it. The checkServerLicense reply must start with that reason. A shared `refusedBuild()` asks for a build, expects percentDone 100 and an error equal to the reason, and returns the result so its bid can be reused. A new case sends collectBuild with that bid and expects the same bid and the same error. This covers the control panel collecting its start-up build, which will now print "Build failed:" with the error. I still need to check that collectBuild keeps and returns a refused result. `assertFalse` is no longer used, so its import goes.